When I open a look from an inspiration collection and then rotate the device, the screen is recreated. The look should still be open and showing its images after the recreation. Today the restored look screen does not come back working.

In onCreate, when there is saved state, the activity looks at the restored fragment. It only handles GetTheLookMainFragment. After that it always builds a GetTheLookMainPresenter, even when getTheLookMainFragment is still null. So if the restored fragment is a GetTheLookTagFragment, which is what a collection shows once a look is opened, that fragment gets no presenter and nothing loads it again. The main presenter is also handed a null view, which probably breaks or does nothing. I'll add a branch for GetTheLookTagFragment. It builds a GetTheLookTagPresenter with a GetTheLookRepository and a BasketRepository, the same dependencies it needs when first created, and I'll check how getTagFragment wires it.

I'll also build the main presenter only when getTheLookMainFragment is non-null, and update the comment to match. A test should open a collection through the inspirationCollectionID extra, tap the first look, and wait for the image pager to fill. It should then recreate the activity and check that the pager's adapter has one item again.